The withdrawal screen tags its "tixian" request with the bare literal 0x025 and matches replies against that same literal in receiveReturnResponse. Nothing ties this number to the other request tags the app uses, so a typo or a clash with another screen's tag would go unnoticed. The tag should come from the project's shared table of request tags, so that its meaning is clear and it stays in one place. The screen's behaviour must not change.

Right now AlipayCashActivity builds a map with amount, truename and zhifubao, then calls mPresenter.sendResponse with "tixian" and the int 0x025. The presenter hands that int back as the auth argument of receiveReturnResponse. There a switch on auth handles only case 0x025, which logs the result, reads the server message and closes the screen. The literal is written twice, in the send and in the case label, plus in comments. Nothing ties the two together, and nothing shows the value is reserved for withdrawal across the app.

The project already has a constants class, AuthContant in the contants package, which probably holds the other request tags. I'll reference a CASH_WITHDRAWAL member there from both the send and the switch. A private constant in the activity would also remove the duplication. But it would not let anyone see the tag next to the values the other screens use, and clashes are what matter here. The member has to be a compile-time constant, a static final int, or the case label won't compile. Its value must stay 0x025 so the reply routing doesn't change. I need to check whether AuthContant already defines it or whether I add it, and that no other entry already uses 0x025. The class Javadoc and the inline comments should name the constant instead of the number.

A test should pin down that the tag sent with "tixian" equals the one receiveReturnResponse switches on. It should also check that a reply under any other tag still does nothing. Comparing the constant against the other AuthContant values for uniqueness would catch clashes too.